The "my videos" fragment does not line up with the real Fragment and EventBus APIs. Its lifecycle overrides have one-letter names (C, D, E) that match no real callbacks. Its event handlers use an annotation attribute (a) that EventBus does not define. It also uses a host-activity field and an accessor (o()) that are unclear. As a result, view cleanup, such as unbinding ButterKnife, may never run, and the event handlers may not be registered as intended. The fragment should use the standard resume, pause and destroy-view callbacks and the normal main-thread subscriber declaration, consistent with the sibling "mine" fragments.

Today the fragment overrides C(), D() and E() and calls the super version of each. C() and D() do nothing else. E() unbinds the ButterKnife unbinder when it is non-null. The names are unclear. If the base class does not declare them, nothing in the framework calls them, so the unbind in E() may never happen. Each EventBus handler is annotated with @Subscribe(a = ThreadMode.MAIN), but EventBus's Subscribe annotation names that attribute threadMode. The view setup in createView() passes mActivity as the Context in several places. Near the end it asks o() whether the host is a MineTopicActivity so it can read `from` into topicId.

The cause is the same in every case: the code targets names that are unclear and do not match the APIs it depends on. I want E() to become onDestroyView(), since unbinding views belongs at destroy-view time and not at onDestroy. C() becomes onResume() and D() becomes onPause(), which matches their ordering and the way a sibling fragment, MineArticleFragment, pauses GSYVideoManager in its pause hook. Each override keeps calling its super first, and the bodies stay as they are. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so the handlers keep running on the main thread. That matters because they touch videoList and the adapter.

For the host context I use the activity field that the base class probably now exposes. MineVideoCollectFragment and MineWantBuyFragment move to the same name, and the base class still needs a look to confirm the field exists and is assigned before createView() runs. For the topic check I use getActivity() and not the cached field. The question there is who the fragment's actual host is, and getActivity() answers that directly. I considered keeping the one-letter methods and bridging them from the base class, but that keeps the unclear names alive. It also leaves every fragment depending on a layer that is easy to break, so I am not doing it.

On edge cases: getActivity() can return null if the fragment is detached. The instanceof check turns null into false, so topicId simply stays null, which is the documented default for any other host. The collect, comment, share and support handlers already return early on an empty videoList. The unread-count handler also rejects negative positions and null rows, and I am not changing that logic. The EventBus registration guard in createView() stays as it is, so a recreated view does not register twice.

This has to be applied across the other "mine" fragments the same way, so they all agree with the base class. That includes MineVideoCollectFragment, MineArticleFragment and MineWantBuyFragment. MineArticleFragment also needs RecyclerView.m and its a(...) callback mapped to OnScrollListener. Its presenter calls move to requestDataQuietly. Whatever base-class and presenter changes supply the activity field and requestDataQuietly need checking, and so does whether E() was declared there at all.

A test should pin down four things. First, onDestroyView() runs and the unbinder is released. Second, each Video*Event delivered through EventBus reaches its handler on the main thread and updates the matching row. Third, VideoRefreshEvent triggers a refresh. Fourth, topicId is populated from MineTopicActivity.from when that activity hosts the fragment, and stays null under any other host. At minimum the module has to compile against the real Fragment and EventBus signatures.